The view binding classes, such as the PK start binding and the lottery, scramble-mic, voice-input, sale-man popup and instructor bindings, look up their child views with a helper from an unnamed in-house package. These binding classes should use the standard AndroidX view binding lookup instead. That keeps their behavior consistent with ordinary generated bindings and removes the dependency on the ad-hoc helper.

Each binding's bind method walks through a labeled missingId block. It sets id before each lookup, calls ViewFinder2.findViewByIdRecursive(rootView, id), at some sites casts the result to the field's type, and breaks out when the result is null. After the break, id names the first absent view in the exception message. I want the lookup itself to come from androidx.viewbinding.ViewBindings.findChildViewById. So I swap the import and the call at every site, and I leave the casts, the null checks, the id ordering and the break structure alone. That keeps the error reporting the same. I am not reworking the class to use a plain findViewById, because that would break from the pattern every other binding follows.

Some call sites cast explicitly and some rely on a generic return type. I expect both forms to compile against findChildViewById, but that is worth confirming. Its search semantics, especially whether it matches the root's own id, probably differ from the recursive helper, and I still need to check that. The other bindings that use ViewFinder2 need the same edit. A test should bind a layout with every id present and also one with an id missing, and it should check that the exception names that id.